When the Flutter side calls updateAllAlerts, deleteAllData, savePhoneNumber or updateCountryActive on the native channel, the returned future never completes, so any Dart code awaiting those calls hangs. Returning to the app also repeats the notification-tap handling and the "NewAlert" call on each resume for as long as the launch intent still holds "clickNotification", and the push broadcast receiver can end up registered more than once. These calls should complete, and each tap should be handled exactly once.

In the method channel handler, updateAllAlerts, deleteAllData, savePhoneNumber and updateCountryActive do their work and break without ever touching result. Only the default branch answers, with notImplemented, so the Dart futures for these four calls stay pending forever. The fix is to call result.success(null) after each action. An error reply would be wrong here because the actions do not fail. onNewIntent also never calls super.onNewIntent, so FlutterActivity probably never gets to see the new intent. I add that call first.

onResume reads getIntent().getExtras() every time. The launch intent keeps its extras, so every resume re-marks the alert and sends "NewAlert" again as long as it still holds "clickNotification". I handle the extras and then replace the activity's intent with an empty one. A later resume then finds no extras, and a new tap still arrives fresh through onNewIntent. The receiver is registered on every resume but only unregistered in onStop, so a resume that comes without a stop, such as after a dialog, registers it twice. I call unregisterPushReceiver before registering. That helper presumably tolerates a receiver that is not registered, and I still need to confirm this. Tests should check that each channel method replies once, that a second onResume after a tap does not send "NewAlert", and that two resumes without a stop deliver a push broadcast to the receiver only once.